The TextBox editing support, meaning the wait loop that blocks while the native text box is open and the command handler that applies or drops the text, is tied to the MIDlet class. Text editing should instead belong to the MIDP drawing backend, so the toolkit reaches everything platform-specific through one backend object rather than the application entry point.

Today LockWaiter keeps a MainMidlet owner. Its run loop sleeps on MainMidlet.lockMonitor in 50 ms waits until stopped is set. The stop setter sets the flag and notifies that same monitor, so the loop wakes at once. TextBoxListener likewise compares the pressed command against MainMidlet.okCmd and reads text and textTarget from its MainMidlet owner. The MIDP backend, DefaultPlayer, now opens the TextBox itself in drawItem. It holds text, textTarget, lock, okCmd and lockMonitor, and constructs both helpers with this. So the helpers must take a DefaultPlayer and use its static monitor and command.

I keep LockWaiter's logic as it is and only retype the owner and the monitor references. The wait and the notify must still use the same object. Otherwise stop would not wake the loop early, and it would only be seen after the next timeout. MainMidlet probably still declares these fields. They need a look and should be dropped once nothing refers to them. A test should check that opening the box blocks drawItem until OK or Cancel. After OK, the text should reach Toolkit.applyText. After Cancel, nothing should be applied. In both cases the canvas should be shown again.